The lazy-value holders and the popups still take initializers and close callbacks as the internal single-method interface R5.a_2. Ordinary Kotlin lambdas and other code working with kotlin's standard zero-argument function type cannot be passed straight in. They should accept that standard type, and the behaviour must stay identical.

SynchronizedLazyImpl keeps its initializer in the field i as an R5.a_2. getValue() reads j with no lock, then checks it again under the lock on k. If j is still j_2.a, it calls b() on the initializer, publishes the result to the volatile j and clears i. UnsafeLazyImpl follows the same pattern without the lock, and BasePopup.finalize() calls b() on its provider. The ValueProvider comment calls R5.a_2 the code's name for kotlin's Function0, so I can switch to kotlin.jvm.functions.Function0 and invoke() directly, with no adapter wrapping one interface in the other.

The change covers the field type, the constructor parameter, the local variable and each b() call turning into invoke(). The null check S5.h_2.b, the double-checked locking, the volatile j and setting i to null after use all stay as they are. The same change is needed in UnsafeLazyImpl, BasePopup, InfoPopup, the three ActionsPopup constructors and ValueProvider, which now extends Function0. Any remaining R5.a_2 callers still need a look. A test should check that the initializer runs exactly once when many threads call getValue() at the same time, that i is null afterwards, and that finalize() calls invoke() on a non-null provider.